The update request posts only the encoding name as its body instead of the JSON payload it logs, so the server never receives the real data. Failed requests or unparseable responses still reach the listener as successes. Send the actual JSON, and report failures as errors.

Right now `doInBackground` builds the POST body with `new StringEntity(DEFAULT_ENCODING)`. That one-argument constructor treats its argument as the content, so the body sent is the encoding name itself. Meanwhile the log line prints `loginIfo[0]` as if it were the request. The fix is to pass `loginIfo[0]` as the content and keep `DEFAULT_ENCODING` as the charset. Separately, `onPostExecute` always builds `ActionResponse(0, "", map)` and calls `listener.onSuccess`, even when `map` is null. A null map probably comes back when the request or parsing fails.

I'll treat a null map as failure. In that case I'll give the response code 1 and call `listener.onError`; otherwise I keep code 0 and call `onSuccess`. This relies on `onError` accepting an `ActionResponse`, which needs checking in the listener interface. Every listener implementation and caller should also be checked so they handle the error path instead of assuming success. A test should confirm the posted body equals the JSON string. It should also confirm that a null result reaches `onError` with code 1 and a non-null result reaches `onSuccess` with code 0.